The grid adapter for web apps keeps an item's column in a local variable called `position`, even though it holds the adapter position modulo 3. That reads as the adapter position itself and makes the margin logic easy to misread. The name should say what the value actually is, and the layout behaviour must stay the same.

In `convert`, WebAppAdapter computes `helper.getAdapterPosition() % 3` and stores it as `position`. A comment already explains that this is the column in the three-wide grid, where 0 is left and 2 is right. The same method also calls `helper.getAdapterPosition()` directly for the bottom-margin check. So one name stands for a column while the real adapter position appears nearby, and the left/right margin conditions read as if they tested list positions. Renaming the local to `column` makes those two margin lines match the comment. A similar cleanup of misleading or oddly cased names is probably being done across the other adapters at the same time.

Leaving the name and adding more comments would not fix this. A rename is the smallest change and keeps the arithmetic exactly as it is. The variable is local, so only its two uses in the margin assignments need updating. The bottom-margin logic keeps calling `getAdapterPosition()` directly and stays untouched. Nothing changes in behaviour. If a test exists, it should confirm that the left, right and bottom margins for an 8-item list are the same as before.